The game-model conversion helper in the common util package has a name that no longer matches what it does, and call sites across the app still refer to it by that old name. Rename it consistently to GameDtoMapper so the utility's purpose is clear and every consumer compiles against one name. Behaviour must not change.

In MeldaTorWelfareManager the code imports GameModelConverter and calls its buildTaskItem in two places: once for the single task on a card, with resposeCardDto and curPage, and once inside the loop over taskItemDtoList for the recharge task card. The utility is being renamed to GameDtoMapper in the common util package, so this file has to follow. I only change the import and the two qualifiers. The arguments stay as they are, and so does the loop order, which the existing comment says matters.

Other consumers reference the same object, among them AppBridgeImpl, GameItem2, SuggestItem, KebiVoucherEntity, SuspendWindowManager and VoucherGamePresenter. They call convertGameInfoFromCard, convertGameInfoFromProto and fillResourceDto, and they move at the same time. CardConverter is being renamed to CardFactory alongside this, and I should grep for any leftover references to either old name. No new tests are needed beyond a clean build. The existing tests on task-item building should pass unchanged.